The residents onboarding entry no longer fits how screens are registered in the navigation graph. It still relies on context receivers and the old member names. It should register under the "energy_home_residents" route, open the residents step of the onboarding flow, and hand the navigation controller through.

Today ResidentsOnboardingRoute exposes screenKey and destination, built with named arguments. Its Content function uses context receivers (NavGraphBuilder, NavHostController) and calls composable(destination.route), then passes the controller to RouteScreens through this@NavHostController. The doc comment mentions a "J_2 context receiver", and what that name means is unclear. The registration probably needs to match an ItemSpec contract built on style, kind and a render function that takes its builder and controller as plain parameters. I'd rather do that than keep context receivers, because explicit parameters make the graph builder and controller visible at the call site.

I will register through builder.composable(kind.getPath()) and call RouteScreens with navController and step 20, which is the residents step. The call then gets invoked with the composable scope, the back stack entry, currentComposer and 0. That form is unusual, so I'll import currentComposer and leave a comment on the step index. Other ItemSpec implementations and whatever calls Content still need a look. A test should confirm that navigating to "energy_home_residents" shows the residents step and receives the same controller.